The dashboard fragment recognises the photo picker's result only by a hard-coded 1000 in its onActivityResult switch. Nothing ties that number to the photo picker scene, so if the picker's code changes, picker results are quietly ignored. The dashboard should match the picker's own declared code.

Today the result-handling switch in DashboardFragment sends results to bwPhotoPickerOnActivityResult when the code equals the literal 1000. A comment says the photo picker scene is expected to return under 1000 and that the value must differ from the other request codes, such as VIDEO_LIBRARY_FRAGMENT_REQUEST_CODE. That is a convention kept by hand. The launch site and the picker scene could drift apart from this case label without any compiler error. The dashboard would then drop picker results without any sign.

The picker scene should own the value, so I'll switch on BWPhotoPickerActivity.REQUEST_CODE, import it, and reword the comment to match. I'm not adding a local dashboard constant next to VIDEO_LIBRARY_FRAGMENT_REQUEST_CODE, because that would still be a second copy of the number. The case label must be a compile-time constant. So REQUEST_CODE has to be a static final int with a constant initializer, and I still need to confirm that in BWPhotoPickerActivity. Whatever starts the picker should probably use the same constant, and I still need to check that too. The value must also differ from the other case labels, which the compiler enforces as a duplicate-case error. A test should confirm that a result under the picker's code reaches bwPhotoPickerOnActivityResult.